Across many activities, methods named checkGuideShown do unrelated work: they build list headers, load pages, fill forms, submit orders, handle back presses and show dialogs. The name says none of this. That misleads readers and makes call sites hard to follow. Each method should carry a name that says what it actually does.

In this activity, checkGuideShown inflates project_detail_header and holds onto the progress views that showProjectDetail uses later. Its doc comment already says it builds the list header, that detailAdapter must already exist, and that the status row stays hidden until a status arrives. It is private, and the only call is at the end of the setup that registers the item click listener. Nothing about a guide happens here. The name is probably a leftover that was copied from activity to activity. The same misnaming shows up in many other activities, and each one gets a name fitted to its own behaviour. One shared name would still be misleading, because the bodies differ so much.

Here I rename it to initHeader, the same name WalletActivity uses for the same job, and update the single call. The body, the doc comment and the order of calls stay unchanged. Because the method is private, no other caller can break, and behaviour stays the same. A quick build plus a check that the header still appears is enough. I still need to search the project for any remaining checkGuideShown references, including ones made by reflection or from layouts.